The settings section builder is out of step with the rest of the project. Its three branches (the save-status button, the copy-folder button and the lyrics-source picker) end by returning a "done" value under a name that other classes, such as ActionTask and TaskRunner2, no longer use. The source picker also goes through map-sizing and collection-size helpers that differ from the shared ones. Its list of active sources is built by treating the selected sources as nested collections. I want the builder to agree with the shared conventions, so the settings screen builds and shows the user's selected sources correctly.

Right now each branch of the builder's map method returns ProfileOpCodes.INSTANCE once it has added its views. ActionTask and TaskRunner2 are moving to ProfileOpCodes.typeTen as the common "done" result, and ActionTask's doc comment says UI kinds return it. The builder has to return the same value, or callers that compare against it will disagree. So I'm replacing all three returns, not just one, because the save-button, folder and source-picker branches all exit the same way.

The picker branch has two more problems. It fills activeSourcesHolder.value from Iterables.flatten(this.settings.selectedSources). That only makes sense if selectedSources holds collections of sources. It is probably already a flat iterable of source selections, so the list should come straight from Iterables.toList on it. I still need to check the type of selectedSources before relying on that. The holder is shared by every source button's listener and by the refresh function, so a wrong element type there would break every toggle, not only the first render. Second, the capacity of buttonMap is computed through MapOps.mapCapacity and CollectionSizes.sizeOf. I'm switching to Iterables.mapCapacity and Iterables.collectionSizeOrDefault so sizing goes through one helper family. The existing floor stays: the capacity never drops below 16.

Elsewhere, LyricsSourceFunction now implements ItemMapper and takes LyricViewHolder, which matches how this builder constructs the update function. I should check any remaining users of the old helpers and of ProfileOpCodes.INSTANCE across the project. A test should pin down three things: each branch returns ProfileOpCodes.typeTen, the active-sources list equals the selected sources element for element, and the button map gets one entry per available source, including when there are more than 16 sources.